Several Robolectric tests open a drawer entry by hand. Each one looks up the navigation view, finds the menu item, calls the activity's selection handler and then settles. The same three lines repeat across test classes, so they are noisy and easy to get subtly wrong. Tests should be able to pick a drawer item in one readable step that also waits for the requests it triggers.

The shared test base class already has helpers like `login`, which fills the fields, clicks the button and calls `settle()`. Drawer navigation has no such helper. In `StartAndLoginTest` and in two spots in `MainScreenTest`, the tests fetch `R.id.nav_view` as a `NavigationView` and pass `getMenu().findItem(id)` to `activity.onNavigationItemSelected`. Then they call `settle()`. If a future test forgets the settle, it will assert before the requests finish.

I'll add a protected static helper to the base class that takes the `MainActivity` and an item id. It does the lookup, calls the handler directly as a tap would, and settles. Calling the handler mirrors what the tests already do and keeps the behaviour identical. The base class then needs the `NavigationView` import, and `MainScreenTest` can drop its own. Each call site becomes one line, and the existing assertions on login state, environments and `MainFragment` keep pinning the behaviour down.